The register wizard's email-verification step still reads the user's email from the old session holder, while the other steps save their answers to the preferences store. The step that submits the six-digit code should use the same preferences-backed email. It should also be usable from the other register screens in this package.

Today VerifyCodeAction joins the digit boxes into one string. If that string is exactly six characters, it calls viewModel.verifyEmailVerification with SessionData.email!! and the code. For any other length it shows the given message in a long Toast and sends nothing. The wizard steps now write their answers to AppPreferences, so SessionData is probably no longer the place the email lands. In that case the `!!` would throw on a null email. I switch the read to AppPreferences.email, keep the `!!`, and leave the length check untouched. The class also goes from private to internal, because the step composables in this package construct it.

The resend action has the same stale read and also calls forgotPassword where it should call resendVerification, so it changes alongside. Other SessionData readers still need a look. A test should confirm that a full six-digit code is sent with AppPreferences.email, and that shorter input only shows the message and sends no request.